Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. These magic numbers make it hard to tell which platform release a branch targets. The checks should read as named Android versions instead, with identical runtime behaviour.

In AnsweringMachineSettingActivity, two branches compare android.os.Build.VERSION.SDK_INT to a literal 26. One guards setMin on the volume and allowed-seconds seek bars. The other, in onResume, handles pre-26 devices by checking whether the notification service is running. The same literal shows up in AnsweringMachineFragment and AnsweringMachineToggleListener, and LanguageItemClickListener uses 17 for setLayoutDirection. Nothing is broken, but a reader has to know that 26 means Oreo. Lint and IDE API checks also work better with the framework constants.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: O for 26 and JELLY_BEAN_MR1 for 17. The operators stay exactly as they are, >= or <, so every boundary is unchanged. In the fragment, the non-short-circuit | is left alone, because only the literal is in scope. The remaining files probably hold more of these literals and still need a look. No behavioural test is needed beyond confirming that the branches still take the same path on API 25 and API 26.